The current day/night theme is stored in a static field on `Main` with an unclear name, `Theme_2`. It is read by many fragments, activities and the settings test. It should have a plain, conventional name so readers can tell what it holds. Behaviour must stay exactly the same.

The active theme lives in `Main.Theme_2` and is compared against `C.Theme.DAY` or `C.Theme.NIGHT`. Nearly every fragment and activity reads it once in `onCreate` to set `isDay`, including `MenuFragment`, `PuanFragment`, `AyarFragment`, `VideoDetay` and `YorumActivity`. `OkumaFragment.setNight`/`setDay` write it. The `_2` suffix says nothing about what the field is for. I'm renaming it to `theme`, the obvious lower-camel name, and doing it as a pure rename with no change in logic. I'm not wrapping it in a getter or moving it, because the callers all treat it as a simple static and that is outside this task. The comment in `OkumaFragment` explaining that `MenuFragment` reads the field in `onCreate` should name the new field.

Every reference has to move at once or the build breaks. That includes `SettingsAdsTest`, which asserts `C.Theme.NIGHT` after tapping `radioNight` and again after restarting `Main`. The test's assertions and expected colours stay the same. They should still pass and show that the rename did not alter theme persistence or how colours are applied. I'll also search the rest of the project, such as `Main` itself and any code that restores the theme from `read_prefs`, for leftover uses of the old name.